When a playlist save is cancelled part way, the playlist manager still reports it as saved. It broadcasts the saved event and sets the SAVED status, even though no file was written. A cancelled expansion is also reported as an expansion error. A cancelled or failed save should count as a saving error and broadcast no saved event. A cancellation during expansion should not be reported as an expansion failure.

Today, `savePlaylist` calls `loader.save(this, filename)`. If that returns without throwing, the code moves straight to `setStatus(PlaylistStatus.SAVED)` and `broadcastSaved`. A save that is cancelled part way returns normally without writing the file, so listeners get told a file exists that doesn't. The loader already exposes `isCancelled()` and `hasFailed()`. I'll check both right after the save returns and throw an `IOException` when either is true. That sends the outcome through the existing catch branch, which probably sets ERROR_SAVING, so I don't need a second error path. In the expand branch, the plain `else` reports ERROR_EXPANDING even when the user cancelled. Guarding it with `!cancelled` keeps a deliberate cancel from surfacing as an error.

The sibling manager, Audio612194, has the same two flaws and needs the same fixes. A test should cancel mid-save in both managers, for example by firing CANCEL while the first item is read. It should then assert three things: no saved broadcast, ERROR_SAVING status in each manager, and no file on disk.